Several getter methods in the invoice-import and expense plugins store a freshly built object in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly, with behaviour unchanged.

In AbstractImportInvoiceForReimInOneExpenseItem, getMergeInvoiceService builds a MergeInvoicesInOneServiceImpl from the invoice context, the view's entity id and the model. It assigns that to a local and returns it. getCreateExpenseOrTripItemService does the same with a CreateExpenseItemEntryServiceImpl. The locals carry no information beyond their interface type. That type already matches the declared return type, so dropping them changes nothing about what callers receive. Each call still constructs a new instance.

The same "assign then return" pattern is in sibling classes: the without-merge and PC by-item-entry variants, the mobile in-one-expense-item plugin, AbstractImportInvoicePlugin's getCostCompanyDO and proxy-view getter, and the RBS receive plugin. It makes sense to inline them all together so the cleanup is consistent. This is purely mechanical and involves no logic or edge cases. Existing behaviour tests should pass as they are, and compilation is the main check.